In the menu view, the up/down bounds check always reads the main list's selected position and item count, even when the sub list has focus. As a result, arrow keys inside a submenu get blocked or let through at the wrong rows. Navigation in the sub list should respect the sub list's own first and last rows.

In the key handler, once the view is visible and not animating, I compute `position` from `listView.getSelectedItemPosition()` and `count` from `menuAdapter.getCount()`. The code then consumes up on the first row and down on the last row so focus cannot leave the menu. Because those two values always come from the main list, pressing keys in the sub list is judged against the main list's row. When the main list sits on its first row, up in the sub list is swallowed no matter where the sub list is. Down is judged against the main list's count.

I'll check `subListView.hasFocus()` and, when it's true, take both position and count from `subListView` and `subMenuAdapter`. That is simpler than duplicating the bounds logic per list. I still need to confirm the later branches don't assume `position` refers to the main list. A test should open the submenu, press down then up, and check that the sub list ends back at row 0.